Across the UI code, view visibility is set with bare integers such as 0 and 8 instead of the named Android visibility values. This makes it hard to tell at a glance whether a view is being shown or hidden. Calls should use the named values, with behaviour unchanged, so intent is readable and reviews are easier.

In BrandMallListImpl, the title bar's statusView and the retryView both call setVisibility(8). Elsewhere in the project, other classes pass 0 or 8 the same way, sometimes inside a ternary like the one that shows or hides tvNextItem. The numbers do work, but a reader has to remember which one means hidden. I'll replace them with View.GONE and View.VISIBLE. Those names match 8 and 0 exactly, so nothing changes at runtime.

This file probably already uses View somewhere, so it may not need a new android.view.View import. Several sibling files do need one, so I'll check each file's imports. I'm leaving setBackgroundColor(0) and the LayoutParams -1/-2 values alone, because those are not visibility arguments. A test adds little here. The main thing to confirm is that every file still compiles and each replaced value matches its original number.